When an LBAlbumSet is passed through a Parcel, for example between activities or across a configuration change, its list of albums is lost. Only the photo count and the latest photo URL survive. The receiving side gets an album set with no albums, so the full set, albums included, should come through intact.

Right now writeToParcel writes only photosCount and then latestPhotoUrl, and readFromParcel reads those two back in the same order. The albums field is never serialized, so after unparceling it keeps whatever the constructor left it as, probably null or empty. I'll write the list after the existing fields with dest.writeList(albums). I'll read it back last with source.readArrayList, passing LBAlbum's class loader so the elements can be rebuilt. Keeping the read and write order matched is essential, and I'll update the doc comment to say so.

This relies on LBAlbum being Parcelable or otherwise writable by writeList, and that still needs a look. I'm choosing writeList over writeTypedList because the reading side uses readArrayList. If albums is declared as a List rather than an ArrayList, assigning the result needs no cast. A null list should round-trip as null. A test should parcel a set with several albums, unparcel it, and check the count, URL and album contents all match.